In the generated view-binding classes, the local that holds the ID being looked up is named `i`. That reads like a loop index and hides that it names the missing view in the error. It should have a descriptive name everywhere, and behaviour must not change.

Right now `bind` in PlayerProgressBinding sets `i` to R.id.progress, then R.id.toolbar, then R.id.player, each just before that view's lookup. Because the lookups are nested, if one comes back null, `i` still holds that view's ID. It is passed to getResourceName to build the "Missing required view with ID: " message. The logic is correct, but `i` says nothing about that role, and the comment explaining it has to say that "i tracks the current one". I'll rename it to `id` and update the comment to match.

This is purely a rename. Lookup order, the FrameLayout cast and the NullPointerException text all stay as they are. I'll make the same rename in ScrollLinearBinding and SwipeWebViewBinding2, so the bindings stay uniform. A new `id` local doesn't clash with anything in these methods. If tests exist, they should still pass unchanged: a missing toolbar should still name toolbar, not player, in the exception.